The Esign_Self screen has two crash risks. When a failed response carries no "errors" object, the app crashes instead of just showing nothing. The three-minute countdown that closes the loading dialog also keeps ticking after the activity is destroyed, and can then act on a dead screen. Failed responses without errors should be handled quietly, and no countdown should outlive the screen.

In the failure branch of the network callback, the code calls jsonObject.optJSONObject("errors").has("message"). optJSONObject returns null when the key is missing or is not an object, so a response without "errors" throws a NullPointerException. I want to keep the current behaviour: show the first entry of errors.message only when that key exists, and show nothing otherwise. A null check before has() does that. It would be tidier to store the object in a local variable, but the other screens with the same pattern probably get the same inline guard, so I keep it consistent. The later optJSONArray("message").opt(0) can still misbehave if "message" holds something other than an array. I am not changing that here.

The dialog's CountDownTimer runs for 180000 ms with a tick every 1000 ms. It is created anonymously and started, and nothing keeps a reference to it. So when the user leaves the activity, onTick and onFinish still run against the destroyed activity and its dialog. I am storing it in a timer field and cancelling it in onDestroy, guarded for null because the dialog may never have been shown. A test should destroy the activity mid-countdown and confirm that onFinish never runs, and should feed a failure JSON without "errors" and confirm that no crash and no toast occur.